Several methods in EqualizerItem use meaningless parameter and local names: `s`, `i`, `flag`. This makes the JSON parsing, the JSON-building loop and the Parcelable write path harder to read and review. Give these names that say what they hold, with no change in behaviour. The parsing, string output and parcel contents must stay exactly as they are, so saved and parcelled equalizer data keeps working.

Right now `parseJSONString(String s)` takes a JSON payload under a one-letter name. `writeToParcel(Parcel parcel, int i)` hides that its int is the standard Parcelable flags argument, and its local `s` is the output of `createJSONString()`. In the method that builds the eqBands text, `flag` records whether the band is the first one. That decides whether a leading ", " goes before the opening brace. None of these names tells a reader any of this. I'll rename them to `json`, `flags`, `json` and `first`. That matches the Android convention for writeToParcel and says what each value is.

This is a pure rename. The empty-string guard, the JSONObject construction, the "eqBands" lookup, the append order and the boolean's true-then-false flip all stay the same. Java callers bind arguments by position, so changing a parameter name touches no call sites, and the method signatures stay the same. No other file needs to change. A test should check behaviour is the same: feed a known item through createJSONString and parseJSONString and round-trip it through a Parcel. Then confirm the eqBands output still has no leading comma before the first band.